Two things go wrong on the place's menu screen. Prices with cents can lose their last cent: a 1.15 EUR croissant shows the wrong price because 1.15 is just under 115 cents as a double. And when the server refuses to load a place because the session has expired, the user gets no explanation. Menu prices should show their exact cents, and a refused place should tell the user "Please log in." and go back to the home screen.

The cents problem looks like the same floating-point trap the Cart had. It truncated with Math.floor(price * 100) / 100, and since 1.15 is 114.99999999999999 cents, that drops a cent. Cart now goes through PriceUtils.floorToCents. The menu rows' product_pricing text probably formats or floors the product price in a similar way, so the menu should use the same helper. That keeps one definition of truncation, not a second epsilon fix. The test compares the row's text with getString(R.string.product_pricing, 1.15, "EUR", "piece"), using the Croissant in p-bakery.

For the refused place, I sign up, wait for the four markers and put an expired access token in preferences. Then I tap the p-bistro marker. The place request should fail with an authorization error. The controller should then show the "Please log in." toast and return to HomeController, not stay on a blank or loading menu. Whether that error reaches this controller through a shared handler still needs a look. The test waits for HomeController on top and checks ShadowToast's latest text.